The progress indicator injected into ChooseLocationPresenter, the other presenters and several fragments is typed as AnalyticsTracker2. The name implies analytics, but these fields are used to show and hide progress. Retype them as a progress controller so the code says what it does and readers aren't misled.

Right now ChooseLocationPresenter keeps a private final AnalyticsTracker2 called progressIndicator and takes it as a constructor argument, between placeRepository and vehicleDataApi. The same type sits behind every other progress field. DrivingActivityPresenter, LogonPresenter, UbiTripDataPresenter and the UnenrollmentPresenter hierarchy use it, and so do fragment fields like progressController, progress and progressDialog. The type name doesn't match the role, so I want the declared type to be ProgressController everywhere the field is a progress indicator.

I'm only changing the type. Field names, parameter order and the other constructor arguments stay as they are, which keeps call sites and injection wiring simple. The SmartDriver unenrollment subclasses pass the value straight to super, so their parameter types have to change at the same time. I still need to check the DI module that provides this dependency, plus the tests that mock AnalyticsTracker2, and confirm that ProgressController exposes the methods these presenters call. A compile plus the existing presenter tests, with the mocks retyped, should confirm that show/hide behaviour hasn't changed.